Our two-argument lambda classes, such as ComposeLambda, implement a project-local TwoArgFunction interface and store that same type in their fields. Code that expects Kotlin's standard two-argument function type cannot accept them directly. They should interoperate with Kotlin's standard function types everywhere, without needing wrappers.

ComposeLambda implements TwoArgFunction. It stores its content as TwoArgFunction, takes one in its constructor, and reads it into a local variable inside invoke(Object, Object) before switching on kind. That invoke signature already matches kotlin.jvm.functions.Function2. So switching the implemented interface and the content field, constructor parameter and local to Function2 is a pure type change. The switch bodies should behave exactly as before. I prefer this over adapting at call sites. An adapter would add a wrapper object per lambda and still leave two parallel function types in use.

The same substitution has to happen across many classes together. This includes ActionInvoker, DrawLambda, the ReceiverState callback field and ChainedInterceptor.process's parameter, or callers will stop compiling. Any remaining TwoArgFunction references still need a look. A test should construct ComposeLambda with a Function2 content. It should check that invoking it for each kind gives the same result as before, and that the instance can be passed where a Function2 is required.